The widget's screen-size check in MainWidget compares the masked screenLayout value against the bare numbers 4, 3, 2 and 1. A reader has to go to the comment to learn which size each number means. The project is replacing magic numbers like these with the named platform constants. The xlarge, large, normal and small checks should read clearly and behave exactly as they do now.

Each of the four flags in MainWidget masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to a literal: 4 for xlarge, 3 for large, 2 for normal, 1 for small. The comment above says these codes match the size bits. The logic is correct, but the meaning sits only in that comment. The same cleanup is happening elsewhere in the project, where raw SDK_INT numbers become Build.VERSION_CODES names. Here the natural equivalent is Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. Those are the platform's names for exactly those size values, so behavior does not change.

I could also pull the masked value into a local and switch on it. That would shrink the repeated getResources().getConfiguration() calls, but it widens the change beyond naming, so I'll keep each expression as it is and only swap the right-hand side. The Log.e calls and the branch that starts with if (small) stay untouched. An undefined size, where the mask yields 0, still leaves all four flags false, as before. The XLARGE constant needs a build SDK of at least API 9, which the project almost certainly meets, but it compiles in as a constant anyway. A test would mock the Configuration's screenLayout with each size value and check that exactly one flag is true, and that none is true for the undefined value.